The RxJava subscribe lambdas in SearchPresenter rely on the implicit `it` parameter, which makes it hard to tell at a glance what each callback receives. The request is to name the lambda parameter explicitly in these subscriptions. Behaviour must stay exactly the same.

In SearchPresenter there are three `subscribe` callbacks that use the implicit single parameter. One is in `init`, where the car suggestion list is stored in `carSuggestions`. One handles the color list loaded from `sellerRepo.getColorList()`. The third handles the result of `repo.getSearchCount(searchForm.clean())`. Each body refers to `it` without ever declaring it. This is legal Kotlin, but in the longer blocks a reader has to scan for where the value comes from. The color callback, for example, nests `this.view?.run`, and inside that scope `it` is easy to confuse with the receiver. Declaring `it ->` at the head of each lambda makes the parameter visible and leaves the semantics unchanged.

I keep the name `it` and do not rename it to something like `count` or `colors`. That way the lambda bodies stay exactly as they are and the edit is purely syntactic. The same convention probably applies to the other files being touched. There is no behaviour to test beyond confirming that the project still compiles and that the existing presenter tests still pass.